When the alarm checkbox is ticked and the user picks a new time, the running alarm service should be stopped and started again so the alarm is rescheduled for the new time. Nothing in the tests currently checks this, so a regression that leaves the alarm firing at the old time would go unnoticed.

The existing test in SettingActivityTest drives setTime through the activity and checks the saved preferences (Min, for example) and the formatted label for 12:30 pm and 12:30 am. It says nothing about what happens to MyAlarmService when the time changes while alarms are on. The alarm is probably scheduled by the service at start, so a changed time has to reach it through a restart. That needs a regression guard. No other code file changes, so only the test grows.

In the same test I click checkBox1 and drain the service start that ticking causes with getNextStartedService, so that start cannot be mistaken for a later one. Then I set 8:00 and check the shadow for a stopped MyAlarmService followed by a newly started one. Comparing class names on the intent components keeps the test tied to the service itself rather than to the exact contents of the intents.